The expense detail and expense transaction listing screens refer to a `CollectionsKt` class in a package named `collections` and call a method `n1` on it, neither of which is clear or dependable. These references should resolve to the standard Kotlin collections helpers so that both fragments build and fill their adapters as they do now.

Today `ViewExpenseDetailFragment` imports `collections.CollectionsKt` and sizes the new `ArrayList` with `CollectionsKt.n1(iterable)` before wrapping each `ExpenseDetailTransactionList` from `expenseDetail.transactionList` in a list item. It is unclear what `n1` is or where that package comes from. The intent is plainly "initial capacity equal to the source size". The Kotlin standard library provides this as `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`: it uses the size when the argument is a `Collection` and 10 when it is not. I am switching to that method and import rather than writing my own helper, so the code keeps the same shape as the sibling fragment. `ExpenseTransactionListingFragment` has the same pattern in two places (first page and next page), and it needs the same import and calls.

The capacity only affects allocation, not behaviour, so a test should check the results. Each transaction should produce exactly one list item, in order, an empty transaction list should produce an empty adapter list, and the listing fragment should still apply the paid_by_id flag to every row. Any other file that still uses the old import probably needs the same fix, and I still need to check that.